The cluster screens, including the note editor, still get cluster data and send updates through AccountLockApi. That class is the wrong home for cluster management. The note editor and its sibling screens (name editing, QR, info, detail, user operations) should all go through the shared module manager, so cluster lookups and updates come from one entry point and AccountLockApi stops being a dependency for them.

Today the note editor looks up the cached ClusterInfo by clusterId through AccountLockApi.getInstance(). It fills the EditText with the note and puts the cursor at the end. On confirm, it sends whatever text is there, even an empty string, through AccountLockApi's updateNote with an IRequestHttpCallBack. The screen works, but it is tied to an API class that isn't meant to own cluster operations. The same pattern repeats in UpdateNameActivity, QrActivity, InfoActivity, DetailActivity and OpratActivity. One of those even imports AccountLockApi from a different package (common.api rather than common.data).

I'll switch each call site to ModuleMgr.getInstance() with the same method names and arguments: getClusterInfo, updateNote, updateName, getClusterDetail, setUserAdmin, setUserEnable. That keeps the callbacks untouched and avoids touching the singletons themselves. I still need to confirm that ModuleMgr really exposes all of these and returns the same cached ClusterInfo. Several screens dereference that info without a null check, so a null from ModuleMgr would crash them.

DetailActivity also replaces CapacityFormatter.format with Formater.formatBytes in its delete and leave dialog messages, and its header comment should name ModuleMgr. A test should check that the note screen prefills from ModuleMgr's cached info, and that updateNote receives the exact text, including an empty string.